The TV login screen's device-info dialog test only checks that the device model appears somewhere. It would still pass if the first line, the system, came out wrong, or if any line were empty. The test should confirm the dialog shows a complete, correct set of lines.

The test opens TVDeviceInfoFragment from TvLoginFragment's first clickable and asserts only that Build.MODEL is among the dialog's texts. That is weak. The dialog lists the system, the version, the maker, the model, the app's version, and Close. A missing binding would leave a line blank and still pass, and so would a system label that had drifted. The system line is fixed in the layout, so I can pin it exactly: the first text should equal "Android".

The other values come from Build and the app's build config, and they differ by environment, so I won't hardcode them. I'll keep the model check and add that no text is blank. That catches an unset TextView without tying the test to Robolectric's defaults. Checking the first line relies on texts() returning views in layout order, which is probably true but worth confirming. The close-button part of the test stays as it is.